On the register screen, when registration fails with an error or the user is unauthorized, the error dialog appears but the progress indicator keeps spinning. Also, tapping a terms link when the section tags have no third line opens a web view with an empty address. The spinner should stop on these failures, and no web view should open when there is no terms link.

The observers on registerViewModel.errorHandler and unauthorizedUserHandler only call TACDialog.showErrorDialog with the translated message. Nothing hides the progress that was probably started when the request began, so the spinner stays on screen behind the error dialog. I'll call parentActivity?.showProgress(false) in both observers before the dialog is shown. I use the safe call because parentActivity may be null. Someone should check that the success path already hides progress, so the two paths agree.

For the terms links, the code splits selectedSectionTags on newlines and takes index 2. If there are fewer lines, that index throws, the catch block only prints the stack trace, and execution falls through to parentActivity?.addFragment with tac still empty. I could check the array length before indexing. A return inside the catch is smaller and covers any other exception from that block too. I'll add it to both click handlers and update the comment, because it currently describes the old fall-through. Tests should check two things: the progress indicator is hidden when either handler fires, and no fragment is added when the tags have fewer than three lines.